FramedLabelBinding, a FrameLayout root holding a single label, uses a project-specific binding interface. Code that works with the standard AndroidX ViewBinding type cannot accept it. It should be a ViewBinding whose root is the stored FrameLayout, matching the other bindings in this package.

Right now FramedLabelBinding implements LayoutBinding and only stores the FrameLayout rootView and the TextView tv exactly as they are passed to the constructor. Several sibling bindings in app.ui.binding are being moved to androidx.viewbinding.ViewBinding, and this one needs the same treatment so that all of them share one interface. The constructor stays as it is, since its job is just to store both references.

I'll switch the implemented interface to ViewBinding and add a getRoot override that returns rootView. I'll declare the return type as FrameLayout rather than View, which Java's covariant returns allow, so callers keep the concrete type without casting. The existing import of bindings.LayoutBinding can stay for now, though it probably becomes unused. I still need to check whether any callers rely on the LayoutBinding type. A test should confirm that getRoot returns the same instance passed as rootView, and that the binding can be assigned to a ViewBinding.